The template store passes publication status codes to its SQL queries as bare integers, such as 3 for released and 1 for under revision. Readers cannot tell what these numbers mean, and they can drift from the status definitions used elsewhere. The statuses bound in these queries should be expressed in a readable way that stays in step with the central status definitions.

In three places the store binds a publication status as a raw integer. The release lookup binds 3 as parameter 1 and again as parameter 5 for its subquery, and a comment notes that status 3 is bound for both the outer query and the subquery. A second query near line 1265 binds 3 as its only parameter. The package update binds 1 as parameter 1, ahead of the package template id. These literals say nothing about intent. If the status codes ever change, these queries would quietly fall out of sync.

The fix is to use the named constants on PublicationStatus: RELEASED_TYPE in place of 3, and UNDER_REVISION_TYPE in place of 1. I still need to confirm that those constants really equal 3 and 1. If they do, the SQL and its behaviour stay exactly as they are. The other parameters (the pdid strings and the publishDate timestamp) are untouched. The existing comment about status 3 may be worth rewording to name the released status. A test should check that these queries still return released templates, and that the package update still sets the under-revision status.